The view models derive their LiveData through a helper class named zi3, with methods a and b. The name says nothing about what the calls do, so a reader has to guess that one maps a value and the other switches source. Readers of these edit screens should be able to tell the transformation from its name.

Right now RecordTextViewModel builds textValue by calling zi3.a on results, passing a lambda that casts the value to ItemRecord and runs extractText on it. The zi3.a calls in the other record and task view models look the same: each takes one LiveData and derives a value from it with a function. The zi3.b calls in QueryViewModel and BaseViewModel load a new LiveData for each query, so they are probably a switchMap. The problem is only the names. The helper reads like an obscure alias for the usual map and switchMap transformations.

My plan is to point every caller at LiveDataTransformationsKt and call map and switchMap directly. Each call keeps the same arguments and lambda. I would rather swap the call sites than wrap zi3 in readable aliases, because a wrapper keeps the unclear class alive. In this file only the import and the textValue initializer change. I still need to look over every remaining zi3 reference so none is left. A test should pin down that textValue still emits extractText of each loaded record.